The home board test that opens every theme at a landscape and a portrait size checks that each day's times are wholly on screen over a background image. It does not notice when a time, or its AM/PM mark, wraps onto a second line, and it does not check that the countdown to the next prayer fits inside that prayer's row. It also runs at a fixed Riyadh clock, so which row is "next" depends on when the suite runs. The test should run with Dhuhr as the next prayer. It should fail, listing every offending view per theme and size, whenever a shown time breaks over lines or the remaining time is cut off.

The theme test sets the default zone to Asia/Riyadh and uses Riyadh's real coordinates. It builds each theme at a landscape and a portrait size and asserts that each day's time views are fully visible inside the window, then that the background image covers at least 80% of the window. What it cannot see is a time like "12:05" or its "PM" (or the Arabic ص/م marks) wrapping to two lines inside a view that is technically on screen. It also never looks at the next-prayer countdown. Because the clock is the real one at Riyadh, which prayer is next changes with the hour the test runs, so any countdown check would be flaky.

The neighbouring highlight test already solves the clock problem. It computes a GMT offset that puts the local time near 10:30 and a longitude on Riyadh's parallel matching that offset, so Dhuhr is about an hour and a half away. I will lift that into a private static helper that sets the default zone and returns the longitude. Both tests then call it, and the theme test passes that longitude to `today` and to `Fixtures.setUp` instead of 46.6753. This pins the next prayer to Dhuhr regardless of wall-clock time, and it removes duplicated arithmetic rather than copying it.

For the countdown, I look up `R.id.remainingDhuhr_TextView_MainActivity`. Some themes probably lack it, so a null view is skipped rather than failed. When it is present, I wait until it is shown and has laid out lines, since the countdown text is likely filled in asynchronously. Then I assert that its global visible rect equals its full size and that its layout height fits within its height minus the total top and bottom padding. That last part catches text clipped vertically inside a view that is itself fully visible.

For wrapping, I walk the whole view tree from the window's root. For each shown TextView whose trimmed text matches a time pattern, I require `getLineCount()` to be exactly 1. The pattern accepts one- or two-digit hours with Western or Arabic-Indic digits, a bare AM or PM, or a bare ص or م. Matching whole text, not `find`, keeps labels and prayer names out. Hidden views are skipped via `isShown()`. A view reporting zero lines also fails, which I accept, because a shown time with no lines is itself broken.

I want one run to report every bad view across all themes and both sizes, not stop at the first. So the walk appends a message to a shared list: the location string, the resource entry name (empty when the id is `NO_ID`), the text, and the line count. A single assertion at the end joins the list with newlines and fails if it is non-empty. The countdown and background checks stay immediate asserts, and the walk and its list need the `ViewGroup`, `ArrayList`, `List` and `Pattern` imports.

The test then pins down that, under native graphics with the device's real font metrics, Dhuhr's row shows the whole remaining time and no shown time or AM/PM text breaks over lines. This holds for every theme at both the 960x540 landscape and 540x960 portrait sizes with a background image set. The highlight test keeps its behaviour, now through the shared helper.